The online feed's tag categories and tag list never refresh. The app shows whatever tag data was stored the first time, so tags that operators add or change on the server do not appear. Tag categories and the tag list should be fetched fresh each time the app launches, so users can tag and browse with the current set.

Right now SplashActivity initializes billing and ad data during startup, but it never requests the tag data. Nothing on launch updates the stored "TagData" JSON or the user's tag list. There is a second problem in CategoryCache: it builds its indexes (allCategories and the lookups by parent and by id) once per process. Its own comments say a later saveTagData call does not rebuild them while allCategories is non-null. So fetching fresh data alone would not be enough. In the same process, readers would still see the old categories.

My plan is to call ApiManage.listTags and ApiManage.getTagList in the splash startup, next to the other initializers, and store the results through CategoryCache.saveTagData and UserPrefs.saveTagList. I use the application context because the callbacks can arrive after the splash has finished. Failures are ignored, so the previously stored data stays in place. saveTagData also has to null out allCategories, so the next read rebuilds the indexes. A test should save new tag JSON after the categories have already been read once, then check that the next read returns the new categories.